The rounded rim of the nightmare hole model looks lopsided on its two negative-x edges. The second and third rows on that side stop one unit short of the others on the negative-z end, so the stepped outline is uneven and shows a notch. Both rows should span the same symmetric range as the matching rows along the z edges, so the base rounds off evenly.

In NightmareHoleModel the rim around the 48-wide base is built from thin 2×2 boxes on bb_main, stepping outward 2 units at a time while getting 4 units shorter. The comment describes the z-edge rows that way: 44 long at 24..26, 40 at 26..28 and 36 at 28..30, each centred on x = 0. The x-edge rows should mirror this. The one at x = -26 does, starting at z = -22 with depth 44. But the row at x = -28 starts at z = -19 with depth 39, so it covers -19..20 instead of -20..20. The row at x = -30 starts at -17 with depth 35, covering -17..18 instead of -18..18. Each is one unit short on the negative-z end, which produces the asymmetry.

I'm making the smallest fix: move each start one unit toward negative z and add one to the depth. That gives -28, -20, 40 and -30, -18, 36, matching the z-edge lengths and centring both rows on z = 0. Moving only the start, or only lengthening the depth, would keep one end wrong. I leave the texture offsets on these boxes alone. Whether they need adjusting for the longer boxes still needs a look. A check should confirm that every rim box is symmetric about the axis it runs along, and that the four sides use matching lengths at each step.